The preferences helper is called through accessors with an unclear "2" suffix: putString2, getString2, putBoolean2, putInt2, getInt2, contains2 and getAll2. Other accessors have no suffix, such as getBoolean, getIntOrDefault and getStringOrEmpty. So every call site mixes two naming styles, and readers keep wondering whether a "1" variant exists with different behaviour. We want these accessors to use plain names (putString, getString, contains and so on) across the splash, configure, login and settings screens. Stored keys and app behaviour must not change. This should make preference code easier to read and review.

The splash screen reads and writes preferences almost entirely through the suffixed accessors. It uses getString2 for web_base_url, selected_language, shopid and ws_password, and putString2 for setting_menu_type, room_or_status, configure_device and the tracing password. It uses putBoolean2 for first-launch, digital-wallet and default flags, putInt2 to fall back to the INGENICO terminal, and contains2 and getAll2 in the marker check and the migration routine. Next to these sit calls like Prefs.getBoolean("is_first_time_connected"), getIntOrDefault, getStringOrEmpty, hasNonEmptyValue and removePref, which have no suffix. Nothing in this file explains what "2" means, so the name carries no information and makes each line harder to read.

I want a pure rename. Each getString2 becomes getString, putString2 becomes putString, putBoolean2 becomes putBoolean, putInt2 becomes putInt, getInt2 becomes getInt, contains2 becomes contains, and getAll2 becomes getAll. The keys, the conditions and the order of calls stay exactly as they are. One option is to keep the suffixed names as thin aliases that forward to the new ones. I would rather rename at every call site so that only one spelling remains. Leftover aliases would bring back the same confusion this work is meant to remove. The helper itself still needs a look, in case it already has unsuffixed overloads with a different meaning that would now be picked up silently.

The migration routine needs the most care. applyStoredPreferences walks the map from the getAll accessor. It writes each String entry, other than the derived key, through the string writer under the same key, then calls removePref on that key, and only afterwards reads web_base_url for ServiceUrlManager. Its Javadoc and inline comment name the writer explicitly, so I update both texts to the new name. The order of write, remove and later read is left untouched. I still need to confirm in the helper that the renamed writer and removePref target the stores the comment describes, because the rename must not change which store each call reaches.

Other paths also depend on exact semantics staying the same. Case 39 treats an empty getString result for web_base_url as a cue to check getStringOrEmpty, and goes to ConfigureActivity only when both are empty. So the renamed getString must still return an empty string rather than null for a missing key, or the equals("") calls would throw. The same holds for selected_language, which falls back to "EN" on empty. The first-launch check combines hasNonEmptyValue and contains, and the CHANGE_PAYMENT_AMOUNT marker relies on contains being a presence test, not a value test.

The same rename has to happen everywhere the suffixed methods are used. That includes ConfigureActivity's settings writes, the GeneralSettingsFragment digital-wallet and default-payment-method handling with its getInt reads, and LoginActivity's cashier and point-of-sale flags. Other callers probably exist as well. After the rename, a project-wide search for the suffixed names should turn up nothing, and the build should compile.

A test should pin down the following. A value written with putString is read back by getString. A missing key reads as an empty string. contains reports presence even for an empty value. setting_menu_type defaults to grid_without_price only when empty, and the three CHANGE_PAYMENT_AMOUNT defaults are written only while the marker is absent. For the migration, after applyStoredPreferences the base URL handed to ServiceUrlManager should be the value read from web_base_url once the loop has finished, and non-String entries should be left alone.